When a circle is exported through DataFormToJsonUtils.convertModuleToJson, its radius is always written as 0, so the shape reloads as a point. The radius should be the distance from the first point to the last, as drawn, and should match what DataFormToJsonUtils1 already produces.

In DataFormToJsonUtils the circle branch takes the first point of getPointList() as the centre, writing x1 and y1, and falls back to 0,0 when the list is empty. It then writes "r" as a fixed 0d, and the comment even says so. The information needed for the radius is already in the point list: the first point is the centre and the last point is where the drag ended, which is how DrawCircle draws it. So I take the last point and compute Math.hypot of its offset from the centre.

With no points, the centre and r both stay 0. With one point, first and last are the same point, so r comes out 0, which is correct. The duplicate "thick" put is harmless and I leave it alone. The test in OtherRoomsTest already checks DataFormToJsonUtils1 for points (100,100) and (130,140), expecting 50. I add the same assertion for DataFormToJsonUtils so the two converters stay in agreement.